The app logs caught exceptions through a class named LoggedException, but it is imported from two different packages, common.android.core.error and common.android.lib.exception. Error reporting should go through one shared exception-logging class, so that every catch block in the app behaves the same and reports to the same place.

WizardActivity catches exceptions in three places: the background step that fetches the secondary signal from ServerPrefs, the post-execute step that calls advanceWizard, and the block around startSync. Each one builds a LoggedException from common.android.core.error purely for its side effect of logging. Other files import a class with the same name from common.android.lib.exception, so the app has two logging paths that may not behave alike. The plan is to switch every call site to norretix.exception.NorretixException, which the project already uses for types such as norretix.image.ImageLoader and norretix.model.Request.

I will keep the fire-and-forget pattern, constructing the exception from the caught Throwable and discarding it, instead of adding a wrapper or a static log call. That keeps the edit mechanical: one import and one constructor name per file. Control flow stays the same. Each catch still swallows the exception, and in the background step execution still reaches the existing return null. I need to check that NorretixException has a constructor taking an Exception and that it logs on construction. After that, a search for any remaining LoggedException import should come back empty. A useful test would trigger a failure inside one of these catch blocks and confirm that the error is reported by the new class.